The dashboard Retrofit interface is written with short, unclear names for its HTTP annotations and its reactive return type. These do not read as the standard Retrofit and RxJava names, so it is hard to tell what each endpoint does or how its parameters are sent. It should use the standard, readable annotations and return type. The same four endpoints must keep the same paths, query parameters and behaviour.

Right now IRetrofitDashboardRepository imports f, t and u from a retrofit2.b package and declares each method as returning rx.h. Reading the annotation arguments, f(a = ...) carries a relative path, t(a = "first_access") names one query parameter, and u sits on the Map arguments. So these probably stand for GET, Query and QueryMap, and h is a single-value RxJava type. I will write them as GET, Query and QueryMap from retrofit2.http and make each method return rx.Single. I will not switch to io.reactivex.Single, even though ListApi and DetailApi use it. This file is on RxJava 1, and moving it to RxJava 2 would change what callers subscribe to and which call adapter has to be registered.

The paths stay exactly as they are, relative to the base URL that the comment ties to RetrofitDashboardRepository. getHome keeps its map plus the first_access boolean, which Retrofit sends as true or false. The other interfaces being cleaned up the same way use the same standard names, so that lines up. Callers of getHome, getChartCard, getTableCard and getCardDetail probably already handle a Single, but that still needs a check. A MockWebServer test should pin each request path and confirm that the map entries and first_access arrive as query parameters.